The CocktailApi continuation classes, GetTrendingContinuation among them, depend on opaque aliases `c_2` and `a_2` where they mean the standard Kotlin coroutine base class and suspension marker. This hides their purpose. They should refer to the real Kotlin coroutine types directly so readers and tooling can follow them.

Right now GetTrendingContinuation extends `c_2`, takes a `c_2` as its completion, and checks the result of `owner.getTrending(this)` against `a_2.COROUTINE_SUSPENDED`. The comment in that method explains the contract: the suspension marker goes back bare and a finished result is wrapped in `n_2`. So `c_2` is acting as the JVM continuation base class and `a_2` as the coroutine intrinsics singleton. Their names don't say that. I'll switch to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `CoroutineSingletons.COROUTINE_SUSPENDED`. The identity comparison and the wrapping stay exactly as they are. I'm leaving `n_2` alone, because what it means is still unclear and renaming it is a different job.

The other CocktailApi continuations have the same structure, so I'll make the same substitution in each of them: top100, image stats, ranges, init data, upload, max id, and full. Callers that build these continuations probably need their argument types checked too. I should also confirm that nothing still depends on `a_2` or `c_2` before I consider removing them. A test should pin down that a suspended call returns COROUTINE_SUSPENDED unwrapped, and that a completed value comes back wrapped in `n_2`.